When the app's process is killed while the consent screens are open, Android restores the purposes sheet (and the other notice and preference sheets) before a new SDK instance is ready. The app then crashes instead of letting those sheets close quietly. Restored screens should simply go away without a crash when the SDK is not ready. Separately, the purposes sheet's dismissibility is backwards: it is locked when it should be cancelable, and dismissible when it should not be.

In PurposesFragment, onCreate leaves viewModel unset when the SDK is not ready, and the fragment is already closing at that point. Later lifecycle calls still run, though. setupDialog goes on to inflate the layout and immediately calls viewModel.shouldBeCancelable(). onActivityCreated wires observers on the model, and onResume reads from it. Each of these fails on the null viewModel. The simplest fix is an early return on a null viewModel at the top of each of the three methods, with a short comment pointing back to onCreate. I prefer this to trying to rebuild a view model without a ready SDK, because the sheet is being dismissed anyway and there is nothing meaningful to display. While I'm in setupDialog I also flip the cancelable check. It currently calls setCancelable(false) exactly when shouldBeCancelable() is true, which is the reverse of what the name promises.

The same gap exists in sibling sheets: VendorsFragment, VendorDetailFragment (which also leaves viewModel unset without a parent fragment), PurposeDetailFragment, including its onDestroy scroll reset, and the two notice fragments, whose onCreateView should return null. They all need the same guard. A Robolectric test should open the notice, the preferences, the vendors list and a vendor detail, then swap in a fresh SDK instance that is not yet ready and recreate the activity. It should assert that this causes no crash and that the fragment manager ends up empty.